Reflection members in this package still reach for helpers in package-local classes. They use `dx` for string construction and `com.aspose.slides.pa2137a2a.p6a2feef8.d` for type casting and array-type lookups. The same helpers are also available in the shared `com.aspose.ms` runtime, under `StringExtensions` and `com.aspose.ms.lang.Operators`. Keeping duplicate copies spreads the logic across two places and makes the local ones harder to retire. The property member class and its sibling reflection classes should use the shared runtime helpers, with unchanged behaviour.

Today the property member class builds its name from one of its accessors. It uses the getter when present, otherwise the setter. Either way it calls `dx.new__5(..., 4)` on that accessor's `short_()` result. Its attribute lookups cast the incoming type to `by` through `p6a2feef8.d.do__2`. When no attributes are asked for, it passes the Object type, built with `p6a2feef8.d.do__3`, into `aa.do__9`. So this class depends on two local utility classes purely for string and operator helpers that the shared runtime also offers.

The fix is to point each call at the shared equivalents. `new__5` moves to `StringExtensions`, and `do__2` and `do__3` move to `com.aspose.ms.lang.Operators`. The method names and arguments stay identical, so I am relying on the shared versions keeping the same semantics. This matters most for `do__2`, which must still return null on a failed cast, because the code throws ArgumentException when the cast result is null. I change the call targets rather than adding forwarding wrappers in `dx` or `d`, because wrappers would keep the local copies alive. The `dx` import becomes a `StringExtensions` import. The `eh` import stays.

The same pattern runs through the constructor, method and field member classes. It also appears in the shading writer, which additionally switches to `PointF`, and in the PDF saving helper, which now takes the shared `Stream`. Those need the same edits so nothing still references the old helpers. They probably want checking for any remaining `dx` or `d` callers. Tests should pin down three things: the property name derived from a getter-only or setter-only property, ArgumentException for a non-runtime attribute type, and typed results from attribute queries.